When a title the account does not own is played, its grace preview stops at the grace time and the app offers the title. Our tests check only that the preview stops and the offer appears. Nothing covers what happens after the user pays with a credit. The title should then go on from where the preview stopped. The exception is a position for that title that another device of the same account saved: that position should not be taken up, and the title should start from the beginning. Both behaviours need tests so they do not regress.

Today gracePreviewStopsAtGraceTime registers media info for title 102 on the main host and both CDN hosts. It plays 102, confirms that graceTime is 120 and runs the preview until the app returns to VG_Home. It ends once the T_Grace dialog is showing. The path where the offer is accepted is never exercised, so the resume position after paying is untested. The case where the saved position belongs to a different device is untested too. The app side of that device check probably needs a look to confirm that it compares positionDevices with the current device.

Both scenarios share the whole flow, so I plan to put it in one private helper, creditAfterPreview. It takes an optional other-device name and returns the video view's position after the purchase. The helper gives the account one credit and runs the preview to the grace offer. It then waits until the account's saved position for 102 is at least 120000. Without that wait, the next step could race with the preview's own save. When a device name is given, the helper records it as the owner of that position. It then clicks the dialog's positive button and waits for VG_Vod_Play and a rental for 102. Last, it surfaces the video view, waits for playing and reads getCurrentPosition.

The existing test then asserts a position of at least 120000, which is where the preview stopped. The new test asserts a position below 60000 rather than exactly 0, because playback may already have moved a little before the read.